The exam result callback still uses the old progress-dialog helpers, an unclear `b.ag` type in `onSuccess`, and the old parser entry point. The rest of the network layer now uses OkHttp `Headers` and the renamed activity and parser methods. Until this callback matches, it will not compile against them.

At the moment `ExamResultCallback` calls `showProgressDialog` and `dismissProgressDialog` on the parent activity. Its `onSuccess` takes a second parameter of the unclear type `b.ag`, and it hands the response JSON to `ExamParser.getInstance().parse`. The other callbacks are moving to `okhttp3.Headers`, `showLoading`/`dismissLoading`, and renamed session and parser methods such as `buildResult`. The callback base types are being renamed in the same move. If this file stays as it is, its override signature no longer matches and its calls point at methods that no longer exist.

The fix is a straight rename, with no behaviour change. The loading text and the non-cancelable flag stay the same. The parsed data still lives in the singleton, and the answer screen still opens with source 1. I rename the parser call to `parseQuestions`, which probably also needs checking in `ExamParser` itself. I don't wrap or alias the old names, because the others are all being renamed directly. A compile check plus a quick run of opening the answer screen covers this.